The money-transfer screens for sender registration build their alert dialogs with bare numbers, using 2 for success and 3 for warning. Reading any of these calls means remembering what the numbers stand for, and a wrong digit would quietly give the wrong icon and colour. These dialogs should name their style with the library's own constants instead. Every dialog must look and behave exactly as it does now. This matters for readability and to stop mistakes when dialogs are added or copied across the related screens.

Today the sender-creation activity opens SweetAlertDialog with an integer literal as the second constructor argument. It uses 2 where the title is the "success" string: after the OTP is sent, and after the remitter is registered. It uses 3 for warnings: the generic unmatched-status error, the branch that re-runs initViews before warning, the worker-thread error posted through runOnUiThread with finalJ as its title, and the three "no network" fallbacks around RemitterRegisterRequest, SenderVerifyRequest and the earlier threaded request. The screen works. The only problem is that these literals say nothing to a reader.

The cause is that nothing ties these numbers to the library's dialog types. SweetAlertDialog exposes named constants for its styles, SUCCESS_TYPE and WARNING_TYPE among them, and the literals here line up with those by value. Each call site but the worker-thread one has a title that already matches, success with 2 and oops with 3. That pairing shows the intent, and I can write the name without guessing what each dialog was meant to be.

I could wrap this in a small helper, such as one method to show a warning and one to show a success, since the oops plus network_conn block repeats several times in this file. I'm not going to, because each dialog chains different setters. Some set confirm text and a confirm listener that finishes the activity, some set only a title and content, and the threaded one uses finalJ and finalMsg1 as its title and message. A helper would either hide those differences or grow many parameters. Swapping the literal for the constant keeps every call shaped as it is, and the change is easy to check by eye.

Behaviour must not move. The constants have the same values as the literals, so icons, colours and button handling stay identical. The comments around initViews in the warning and success branches describe existing flow: the form is reset and setContentView and bindService are called again. I am leaving that flow alone and not reordering it here. The dialog inside runOnUiThread keeps its place after dismissProgress. I have to be careful not to touch any 3 or 2 that is not a dialog type, and in this file those literals only appear as the constructor argument.

The same pattern appears in MoneyIPayActivity, IPayCreateSenderActCodeActivity and IPayOTPActivity, so I'm converting them together so the screens stay consistent. In IPayOTPActivity there is a comment explaining that style 3 goes with the oops title and style 2 with success. Once the names speak for themselves that comment is redundant and should go. Other screens still probably use bare numbers, and a project-wide search for the constructor would find them.

There is little logic here to test, but a focused check could pin down the mapping. For example, a test could drive the response handler with a success status and with an unmatched status, then assert that the dialog shown has the success type in the first case and the warning type in the second. At minimum the build must compile against the library constants, and manual runs of the OTP-send, registration and offline paths should show the same icons as before.